ActionRunnable dispatches a small set of deferred actions, but several of them go through types and methods with unclear short names. These include a DRM class whose b(null) call is hard to read, a loader callback reached through i(owner), and a helper o1.a_2.n that reports a missing recycler. Nobody can tell what each branch does without tracing those names. The wanted outcome is that each branch reads in terms of the well-known player and Kotlin APIs it actually uses, with the same behaviour.

Today run() switches on type. Type 0 casts target to com.google.android.exoplayer2.drm.a_2 and calls b(null). Type 1 casts target to e0_2 and, only when owner.L is false, takes owner.q as a j0_2.a_2 and calls i(owner). In the scrolling branch, a null owner.b is reported through o1.a_2.n("recycler") followed by throw null. The logic is fine. The problem is that these names say nothing about intent, so the comments have to carry all the meaning.

I will point each call at its meaningful counterpart. Type 0 becomes a DrmSession release(null). Type 1 becomes a SequenceableLoader.Callback<e0_2> with onContinueLoadingRequested(owner). The recycler check becomes Kotlin's Intrinsics.throwUninitializedPropertyAccessException. I will update the comment that names the reporter to match. I am not adding wrappers or renaming e0_2 here, because the goal is readable call sites without touching dispatch. The branch conditions, the owner.L guard, the throw null and the 500 ms follow-up stay as they are.

Before relying on this, I still need to check a few things. DrmSession must have a release method that takes a nullable argument. The declared type of owner.q must match SequenceableLoader.Callback<e0_2>, or the assignment will not compile. The Kotlin stdlib must be on the classpath. The sibling runnables in media.drm are moving to DrmSessionEventListener and the related names in the same way, so the DRM types should stay consistent with them. A test should confirm four things: type 0 releases the session with null, type 1 notifies the callback only when L is false, a null recycler throws, and a present recycler scrolls to l + 1.